The builder method that creates the change-product-properties command is misspelled "chnage". Callers have to type the typo, which makes the API hard to find and looks unprofessional. Rename it to the correct spelling and update every caller so the project still compiles.

In CommandFragment, when mMethodParam matches Command.change_product_properties.method(), the code builds the JSON by calling mBuilder.chnageProductProperties(mAppid, mActionParam, mProductIds). The transposed letters are only in the builder's method name. The command enum constant and its method string are already spelled correctly, so what goes over the wire should not change. I am renaming the method on the builder class itself rather than adding a correctly spelled alias that forwards to the old one. That keeps a single name and avoids carrying the typo forward. The cost is that every call site must move in the same change.

The builder's declaration has to be renamed in its own file. I still need to search the project for any other callers of the old name, including tests or other fragments. A useful test checks that changeProductProperties, given an app id, action and product ids, produces the same JSON the old method produced.